Mapping a plate key to PlateData fails when the key is null, because the mapper reads its fields directly. The null-tolerant conversion already exists, but it lives in a class that also binds menus and handles input. The mapping should always return a usable PlateData, with empty data for a missing key.

Today `fromRecord` sits on the `PlateConverter` that implements `MenuBinderFactory` and `InputCallbacks` and keeps a static `defaultInstance`. It returns `PlateData.empty()` for a null key and otherwise copies `firstLetters`, `number`, `secondLetters` and `region` in that order. `PlateDataMapper.toPlateData` repeats that constructor call but has no null check, so a null key throws. The `PlateConverter` in the `unnamed` package already holds pure plate conversions, such as the one that returns null unless the plate is complete. That makes it the natural home for `fromRecord`, and the mapper can then delegate to it.

I could add a null check inside the mapper instead, but that would keep two copies of the same logic. I move the method exactly as it is, including the unclear `plateData.getClass()` call. Any other callers of the old location still need a look, and probably need updating. A test should pin two things. A null key gives a result equal to `PlateData.empty()`. A non-null key carries all four fields into the matching positions.